On the map screens, when Google Play services is missing or out of date, the error dialog is never shown. The user gets no hint about what to install or update, and on the user map the route option just disappears. Locating the user also behaves badly. A stale position from an earlier lookup can be reused. After a failed lookup that started from a long-pressed point, the user cannot pick a point again. Stopping location updates while the client is still connecting leaves it running. All of this should behave sensibly.

In the Play services check, `GooglePlayServicesUtil.getErrorDialog(...)` is called, but its return value is dropped. The dialog is built and never displayed, and the only visible effect is that `_googlePlay` becomes false and hides the route entry. The fix is to call `show()` on the result. The all-users map does the same in `onResume` and needs the same fix. A shared helper would be tidier, but two one-line call sites don't justify it.

The location fetch resets `_attemps` but not `_meLocation`, so the polling loop can find an old fix right away and stop early. I'll clear `_meLocation` before calling `enabledLocationListener()` so only a fix from this attempt counts. In the error branch of the result handling, `clean()` removes the user's marker, but `_onLongClick` stays true. Later runs then skip real location and keep the long-click state, so the user can't re-pick a point. Resetting it there fixes that.

`disabledLocationListener` only disconnects when `isConnected()`. If it runs while `connect()` is still pending, the client probably finishes connecting and then requests updates nobody stops. Checking `isConnecting()` as well closes that window. I still need to look at the connection callback to confirm it requests updates on connect.

Tests should check that the dialog appears when the availability check fails, and that a second fetch never returns a location left from the first. They should also check that a long-click is possible again after a NO_UBICATION failure, and that disabling mid-connect produces no later updates.